The proxy credentials that this monitor installs as the JVM-wide default authenticator are handed out for every authentication challenge, including challenges from target servers and not only from the proxy. They should answer only proxy challenges. The other monitors that install a default authenticator need the same fix.

Right now the anonymous `Authenticator` passed to `Authenticator.setDefault` returns a `PasswordAuthentication` built from `proxyUser` and `proxyPassword` unconditionally. Because the default is process-wide, any connection in the JVM that gets a server authentication challenge is given the proxy's username and password. Those credentials belong to the proxy, so a server-side challenge should get nothing from this authenticator. The existing comment even says it "answer[s] every authentication challenge", which describes the problem.

The smallest fix is to check `getRequestorType()` and return null unless it is `RequestorType.PROXY`. I could instead compare the requesting host against `proxyHost`, but the requestor-type check is simpler. It also works the same in the monitors that decrypt the password, so I apply it identically across all of them and adjust their comments. Setting a per-connection authenticator would avoid the global state, but it depends on the Java version and is a larger change. Returning null just means "no credentials". Server auth is probably done some other way, such as headers, but that still needs a look. A test should check that a proxy challenge still gets the configured credentials and that a server challenge gets null.